In the moo box screen, the picture pager does not get most of the window: the strip of indicator thumbs below it can grow and squeeze the pictures. The thumbs should keep their own size and the pager should fill the remaining space, so the pictures are shown at a usable size.

The test opens MooBoxActivity with three pictures and checks that indicators_moobox holds three children. It also checks that the current MooFragment's imageview_moo has a bitmap. Nothing checks how the window is divided between viewPager and the indicator strip. The complaint is that the thumbs can take more room than they should. The likely cause is in the activity's layout: the pager and the indicator container probably share the height through weights or match_parent, instead of the strip wrapping its content while the pager takes what is left. That still needs a look in the layout file.

The fix I prefer is to give the indicator strip its natural height and let the pager take the remaining space. Setting fixed pixel heights would break on other screen sizes. The test should pin down the outcome, not a number: after the activity settles, the viewPager's height must be greater than the indicator strip's height. I place that check right after the child count assertion.